Excel export breaks in three situations. A cell value that is over the Excel size limit in bytes, but made of multi-byte characters so it is shorter than the truncation length in characters, makes the export throw instead of writing a cut-down value. Finishing an export without any SQL text fails on a null. When the user has reordered columns, the header row shows the columns in their original order while the data follows the chosen order, so headers and values no longer line up. Exports should finish in all three cases, with headers that match their columns.

When a value's byte length from `getBytes()` is over 32767, the cell-writing paths cut it with `value.substring(0, 25000)`. The check is on bytes but the cut is on characters. A string of multi-byte characters can be over 32767 bytes while being shorter than 25000 characters, and then `substring` throws an index-out-of-bounds error. Both places that truncate need the end index capped with `Math.min(25000, value.length())`. I am not changing the thresholds, and I am leaving the cut length in characters, so a value whose characters are all multi-byte can still be over the byte limit after the cut. I am only making the cut stop throwing.

Before and after the workbook is written, the code calls `sqlText.getBytes()` to decide whether the SQL needs a `.txt` sidecar. This happens in the existence check and again after `writeSheets`. If no SQL text was set, this throws a null pointer error, even though it only matters when `includeSql` is true. I could reorder the condition so `includeSql` is checked first, but that still fails when `includeSql` is true and the text is null. Treating a null `sqlText` as an empty byte array is simpler and works for both places: the size check is then false, and no sidecar is written or looked for.

In both header-building loops, the loop goes over `columnOrders` but reads `colList.get(col)`. The header then follows the table's own column order, while the data rows probably follow `columnOrders`. Reading `colList.get(columnOrders[col])` makes the header match the data. Tests should cover an export with a reordered column order and check that each header sits above its values. They should also cover a value of multi-byte characters over the byte limit but under 25000 characters, which should export without an exception, and an export with null SQL text, which should finish and create no sidecar file.